After a call ends, the app's after-call screen is not shown as a full-screen view, even though the after-call library supports one. Users should get the app's own after-call content full screen. Turning the after-call feature on in settings should also ask for the permissions it needs.

Today QKApplication.onCreate calls AfterCallPrefManager.init(this) with no full-screen fragment, so the library has nothing app-specific to show in full screen. The fix is to pass an AfterCallFragment instance as fullScreenFragment at init time. Init is the one central place where the library gets configured, so I prefer it over wiring the fragment into each activity. I still need to check how the library holds onto that instance: whether it reuses one fragment or builds a fresh one each time, and whether the library tolerates the fragment coming from a different package, aftercall.

Showing after-call content needs permissions, probably including the overlay permission. In AfterCallSettingsActivity I create an AfterCallPermissionManager as a field, because it registers its launchers and that has to happen before the activity starts. When the toggle is switched on, I call checkPermissions. The onComplete callback then refreshes the view with showValue. In onDestroy I call stopWatchingOverlayPermission so the overlay watcher does not leak. A test should confirm that init receives the fragment, and that switching the toggle on triggers the permission check while switching it off does not.